In the multi-step registration wizard, a step that requests the dropdown lists from the server can be left before the answer arrives. When the user swipes back to an earlier step, the late "success" answer still triggers the step's fill logic. The fragment may then be detached, which probably causes a crash, or the spinners may be left empty. A late answer for a step that is no longer attached should be ignored. The spinners should fill correctly from the cached lists the next time the user opens that step.

Each spinner loader in Register6Fragment, such as getUniversity, getFinancialStatus, getOccupation, getSalary and getHealthStatus, first reads its list from DBFunction. When that returns null, it calls CachedApi.getLists and re-enters itself on a "success" status. The re-entry calls requireActivity() again. If the user has already moved the pager away and the fragment is no longer added, that call probably throws. Even if it doesn't, the work is done for a page that isn't attached.

The fix is to skip the retry when the fragment isn't added, by checking isAdded() next to the status comparison. I don't need to cancel the request, because the response probably still fills the cache. When the step is shown again, DBFunction returns a non-null list and the normal adapter path runs. Register3Fragment needs the same guard. There I'll check binding != null, since that step's loaders depend on its view binding, probably released when the view goes away. I'll also update the comments: the retry now happens only on "success" while the fragment or view is still present. A non-success status still leaves the spinner without an adapter, and an empty list still gives an empty dropdown.

A test should move the pager through steps 3 and 6 and back to step 0. It should wait long enough for the list responses to come back while the wizard sits on the first step. Then it should open step 3 and pick "Single" in statusSpinner, and open step 6 and pick "Bachelor" in universityQualSpinner. That pins down both that a late answer causes no crash and that the lists are there on the next visit.